When an update finishes downloading, the updater always tries to launch the file through the Windows command shell and then quits the application. On macOS and Linux this fails, so the app should stay open there and leave the downloaded archive for the user.

Right now, once the download completes, DownloadWorker shows the "CheckForUpdate.Done" message and then unconditionally builds a "cmd /c" command around filename. It runs it with Runtime.exec and calls System.exit(0). That only makes sense on Windows, where the download is a setup executable. On macOS or Linux there is no cmd, so exec probably throws an IOException that gets printed, and the user is left confused. If some shell did accept it, the program would exit without anything being installed. The downloads for those platforms are archives, not installers.

I'll wrap the launch-and-exit block in a check on AirConfig.getOsType() == 1, which I take to mean Windows. That needs a new import of com.lanveza.gui.AirConfig. I should confirm in AirConfig that 1 really is the Windows code. I'm keeping the command-building as it is rather than adding per-OS launchers, because there is nothing to execute on the other platforms. Non-Windows users still see the done dialog, and the file stays where it was written. The comment should say it stays in the airConfig folder. A test should check that exec and exit are skipped when the OS type is not 1.